Unit tests in the same module cannot reach the view models, trackers or helper methods held by several fragments, dialogs and adapters, because these are private. Tests need to inspect and drive that state directly, for example SectionsFragment's viewModel and its contact-us navigation, without resorting to reflection.

Right now SectionsFragment keeps its activity-scoped FaqViewModel in a private property and opens ContactUsFragment through a private showContactUsScreen. A test that wants to check what the shared view model holds, or to trigger the contact-us navigation, has no handle on either. The same pattern repeats across other screens, such as ContactUsFragment's analyticsTracker and actionListener, BonusPopupDialog's constructor properties and the various adapters' viewModel parameters.

I'll widen these members to internal, not public. That way tests in the same module can reach them, but the wider API surface stays closed. Dropping the modifier would make them public, and a dedicated test-only accessor would add noise to each class. Behaviour is unchanged because only visibility moves. I should still check for any subclass or same-named member that could clash once these are internal. Tests should confirm that the shared viewModel instance is the one other fragments see, and that calling showContactUsScreen leads to a ContactUsFragment with null arguments.